The organization requests screen behaves poorly around loading. A pull-to-refresh hides the rows already on screen behind the skeleton, and the spinner and skeleton can show together. Loading is not started explicitly when the screen is idle. A loaded but empty list gets no empty state. Taps on "all" and on a vacancy row do nothing. I want the skeleton only for a real first load. A refresh over existing rows should keep them visible with just the spinner. Empty results should show an empty state, load errors should still appear, and both kinds of tap should work.

Today every skeleton, list and spinner decision in this fragment keys off one question: is the state `OrganizationRequestsState.Processing` or not. The skeleton is shown and animated exactly when it is, and the list is hidden exactly when it is. The swipe spinner is switched on by a throttled Processing emission and switched off by any emission. So a pull-to-refresh, which only pushes `Idle` and lets the cycle run, blanks the rows and shows the skeleton under a spinner. Errors go through `errorHandler.getErrorMessage` per state. `handleLoadingByIdentity` is called with the fragment as both handler and rollback target. Both click streams from `crmEventAdapter` are subscribed with empty bodies.

The root cause is that "Processing" is too coarse. The state now carries a `vacanciesDataState` of type `LoadDataByIdentityState`, so I can tell an in-flight load (`InProgress`) apart from a Processing state that already holds data or a failure. I'll derive one `isLoading` flag from `Processing && vacanciesDataState is InProgress` and drive everything from it. The list-versus-skeleton visibility gets `!isLoading`. The swipe spinner turns on only when loading and the adapter already has rows, meaning `(itemCount ?: 0) > 0`. Elvis binds tighter than the comparison in Kotlin, so that expression reads correctly as written. This makes the first load show the skeleton and a refresh over existing rows show only the spinner. I'm choosing this over patching the old separate subscriptions, which each re-test Processing and fight over `isRefreshing`. That fight is exactly what produces the overlap.

Starting the load should be explicit too. I'll observe only `Idle` through `observeWhen<OrganizationRequestsState, OrganizationRequestsState.Idle>()` and hand it to a small handler that kicks off the request for `organizerId`. The refresh gesture gets its own handler instead of an inline `state.accept(Idle)`. The loaded result is filtered out of Processing and mapped to the vacancies data, then fed to an action that shows or hides the empty state. Error text for a `Failed` data state probably moves into that mapping path. The collector there reads `error` off `LoadDataByIdentityState.Idle.Failed` and passes it to `errorHandler.ofException`, so the per-state `getErrorMessage` subscription can go. `handleLoadingByIdentity(state)` replaces the handler/rollback form. I still need to check that the fragment no longer has to implement those roles.

Other edits ride along because shared APIs shift. The base class exposes the screen name as an overridable `screenName` property instead of `getScreenName()`. The custom toolbar is created from a differently named class. `observeWhen` now takes both the state supertype and the subtype, which the event details screen also adopts. `onAllClick` goes to `collectCrmEventData`, and `onVacancyClick` goes to a vacancy handler. I should confirm where those navigate, and check that unused flow imports such as `filter` and `filterIsInstance` are dropped.

Edge cases need care. A failed refresh leaves Processing with a `Failed` data state. That is not InProgress, so the rows stay visible and the spinner stops, which matches keeping stale rows beside the error. A refresh over an empty list shows the skeleton rather than the spinner, because the item count is zero. `distinctUntilChanged` on `isLoading` means the swipe decision is made only on transitions. If the adapter is filled after the flag flips, the spinner won't update until the next change. That is probably acceptable, but I'm noting it.

Tests should pin down several things. Processing with InProgress and no rows shows the skeleton without the spinner, and with rows it keeps the list and shows the spinner. A loaded empty result shows the empty state. A Failed data state surfaces one error message. An Idle state triggers exactly one load for the organizer. Each of the two click kinds reaches its handler.